In the gallery's album list, a row's cover can stay blank or out of date. Once a row's tag records an album's cover URL, that row never asks for the cover again, even if the first load did not finish. Covers should load reliably while the list is first shown and scrolled. After the user taps an album, the list should still not reload every cover and flicker.

Right now getView inflates a row when convertView is null and sets loadAlbumImages to true. The field is never read there, though. Whether a cover loads depends only on whether imageView1's tag differs from the album's imageUrl. The tag is set before displayImage runs, so a row whose load failed or was cut off probably keeps a matching tag and never retries. list_clik sets loadAlbumImages to false after refreshAlbumListSelection and fillGallery, but with the current condition that has no effect.

I'll make the condition load a cover when loadAlbumImages is true or when the tag differs. Until the first album click, every getView call then reloads its row's cover. Inflating a new row turns the flag back on. After a click, the tag check alone decides until a new row is inflated, so the relayout from the selection change doesn't reload covers that are already shown, while recycled rows still get their own album's cover. I'll update both comments to describe this. A test should check two things: before any click, a row with a matching tag still calls displayImage; after a click, a matching-tag row skips it and a row with a different tag loads.